RoomOutline builds its two-column result array through reflection and a cast, where plain Java array creation would do. It reads oddly and hides intent. Make the code read as ordinary Java without changing any validation, projection or output behaviour.

Right now, after validating the first wall's length (it must be at least .03, or it throws "Move farther from the previous corner."), the code allocates the result by calling Array.newInstance(double.class, corners.length, 2) and casting to double[][]. That yields exactly what new double[corners.length][2] yields: a rectangular array of zeroed rows of length 2. So the reflective call adds only noise, a cast and an import. I'll use the plain allocation and drop the java.lang.reflect.Array import, since it probably isn't used anywhere else in the file. That still needs a quick check before removing it.

Edge cases stay the same. A zero-length corners array gives an empty outer array either way, and a negative length is impossible. The similar cleanups elsewhere, such as redundant double casts in HiddenCorner and redundant listener and CharSequence[] casts in NativeRoomEditor, are the same kind of work. A test should pin that the output keeps shape corners.length by 2, with the first corner projected to the origin.